The tab listener for the online background view implements TabLayout's callbacks under single-letter method names (a, b, c) and reads the tab index through tab.c(). It should use the library's real callback and accessor names so it builds against the published TabLayout API and is readable.

Right now BGOnlineViewTabListener implements TabLayout.OnTabSelectedListener with methods named a, b and c. Going by their comments and bodies, c is the selection callback and the other two do nothing. c moves fragment.viewPager to tab.c(), which is plainly the tab position. The fragment that builds the tabs uses the same kind of names, tabLayout.a(tabLayout.e().c(...)), for adding tabs. Against the real Material TabLayout these names probably don't resolve, and the @Override annotations would fail. I'll rename the three callbacks to onTabReselected, onTabUnselected and onTabSelected, and call tab.getPosition().

I'm renaming rather than adding wrapper methods next to the short names. Wrappers would keep dead, confusing entry points and wouldn't satisfy the interface. Behaviour stays the same: reselect and unselect still do nothing, and selecting a tab still sets the pager's current item. In the fragment, the calls become addTab, newTab and setText to match. The class signature of BGOnlineViewFragment still mentions an odd c_2 interface, and I should check that separately. A test should confirm that selecting the tab at index n puts the pager on page n, and that reselecting doesn't move it.